When the coroutine running the inquiry-consent submission is cancelled, the use case turns the cancellation into a failed Result. Callers then see a bogus submission error, and cancellation does not reach the coroutine machinery. Cancellation should propagate normally, and real failures should still come back as Results.

The submit method in SubmitInquiryConsentUseCaseImpl wraps the repository call in a try with several catches. There is one for JepsenException, at least one other specific type before it, and a final catch-all on Exception, each returning Result.failure. CancellationException is an Exception subtype, so the catch-all swallows it. That breaks structured concurrency: a cancelled scope keeps going as though the call had failed, and callers may show an error or log a failure for what was only a cancellation.

I'll add a catch for CancellationException that rethrows, using the kotlin.coroutines.cancellation alias. It goes right before the generic Exception catch so it takes priority. I can't just narrow the catch-all, because the KDoc promises that every other exception becomes a failed Result. The specific catches earlier in the chain probably aren't CancellationException subtypes, but I should check. I'll update the KDoc to say cancellation is excluded. A test should cancel during the repository call, or make the repository throw CancellationException, and check that it propagates rather than coming back as a failure. A second test should confirm that an ordinary exception still produces a failed Result.